When I edit an existing map in the desktop app and something in the form fails validation, pressing accept still saves the modification through the controller. The data should reach the database only when every check passes. Style and feature-type editing have the same problem.

In JMap's accept-modification path, the try block calls ControllerManager's AceptModifMap with the edited and initial metadata, the edited and initial map, the rebuilt layer-in-a-map entries, and the initial entry ids. It does this unconditionally. The method already keeps a todoCorrecto flag, presumably set by the earlier checks, but the controller call ignores it, so a failed check can still write a half-valid map. The smallest fix is to wrap that one call in an if (todoCorrecto) block. That leaves the existing catch handlers, such as the DuplicateMetadataInstanceException message, exactly as they are, instead of moving the validation inside the try.

JStyle and JFeatureType get the same guard around AceptModifStyle and AceptModifFeatureType. I still need to confirm how todoCorrecto is set before this point, and what the dialog does afterwards when the flag is false. A test should pin down that a modification with a failing check leaves the stored map and its entries unchanged, and that a valid one is still saved.